The conversation screen's button click listener sets the play and pause icons and the "practice more first" message using raw numeric resource IDs. These IDs are opaque and break silently whenever resources are regenerated. They should refer to named resources so the code is readable and stays correct.

In ConversationButtonClickListener, stopping a recording sets activity.playButton to one literal integer. Starting playback sets it to another. When too few lines are starred or entries is null, ImageLoader.showMessageDialog gets a third literal. Nothing says what these numbers mean, and they only match while the generated resource table keeps the same values. I'll swap them for R.drawable.ic_conversation_play, R.drawable.ic_conversation_pause and R.string.practice_more_first. The same sweep in ReviewClickListener already maps the play/pause pair to those drawable names. The control flow stays exactly as it is, including the state checks and speakingAllowed handling.

The file probably needs the project's R import, as ReviewClickListener gets one. I also need to confirm that the drawable and string entries exist under those names in the resources. A test should check that toggling playback shows the matching play or pause icon. It should also check that the starred-lines dialog still shows the expected message.